Parts of the community screen refer to helpers that do not hold what the code expects, so the screen does not build against the current classes. This affects the three rows of the create prompt sheet (Photo With Creator, Fan Post, Collab), the vote count in each leaderboard entry, the Select all and Clear chips of the type filter row, and the function that labels each type. Each spot should use the shared component that actually provides that behaviour, so the sheet, leaderboard and filter row compile and show their labels, descriptions and counts as intended.

The composables in this class build several pieces of the community UI. They call out to helpers for each part. The create prompt sheet's rows go through app.music.ui.ComposeScreens.optionRow. The leaderboard entry's vote label comes from app.cast.CastIcons.formatCount. The filter chips take their labels from HomeComposables.selectAllLabel and HomeComposables.clearLabel. The remembered label function is built as new app.cache.FeedCacheManager(23). Each of these points at a class that does not own that behaviour.

CastIcons is a good example. It now holds only the lazily built recordVoiceOver icon, the download-state icon and the video feed pager, with no count formatter. ComposeScreens now carries the groups icon, the subscription pieces and showToggleSection. I still need to confirm whether it has an optionRow, but the option row should live with the shared row component, not with a music screen. A cache manager taking an int tag is also an odd thing to cast to C7.c_2 as a label function. The int tag suggests a small lambda class selected by index, so the feed lambda class with the same tag 23 is the right home. The cause in all four cases is the same: the references were bound to classes that merely sit near the right code.

I will rebind each call rather than add forwarding members to CastIcons, ComposeScreens or HomeComposables. Forwarders would keep the wrong ownership alive and spread the confusion to other callers. So the option row calls go to y0.c_2.F, which keeps the same argument order: icon, title, description, click callback, composer and changed word. The vote count goes through F7.a_2.v. The chip labels come from app.feed2.CollectionScreenItems.selectAllButton and clearButton. The label function becomes new app.feed3.FeedLambda(23). The icon references stay as they are: CastIcons.recordVoiceOver and ComposeScreens.groups, which both files declare as nullable caches.

Details to keep intact come next. The changed words passed to the row are 432 for the first two rows and 48 for Collab, which takes a computed description instead of a literal. Those bits describe the arguments, not the callee, so they carry over unchanged. The filter chips keep their enabled conditions. Select all is enabled only while the list is non-empty, and Clear only while the selected set is non-empty, with its checked state fixed at false. Their changed words 384 and 390 also stay. The leaderboard still falls back to the creator id only when the label is empty, so a label made only of spaces is shown as it is. The name and count are still joined with a middle dot. I need to check that F7.a_2.v accepts the same type that getVotesCount returns. I also need to check that the new label objects have the type n0_2.c expects in that parameter.

Other callers of the old members probably need the same rebinding. Once nothing uses them, those members can go from the classes they were wrongly attached to, but I will search for uses before removing anything. FeedLambda must also accept tag 23 and return a C7.c_2, since the cast after the remember slot would otherwise fail at runtime rather than at compile time.

A test should compose the create prompt sheet and read back the three titles and their descriptions, then press each row to confirm its callback fires. It should render a leaderboard entry with an empty label and one with a spaces-only label, checking the "name · count" text for each. For the filter row, it should confirm Select all is disabled on an empty list and Clear is disabled with nothing selected.